The logger factory builds its internal and publisher loggers from level-supplier classes named SDKLoggerKt$internalLogger$1 and SDKLoggerKt$publisherLogger$1. These names say nothing about their role and are awkward to read and reference. Give the suppliers descriptive names, with logging behaviour left exactly as it is.

At present SDKLoggerKt builds each logger by handing a shared supplier singleton to the Logger constructor, followed by DebugLog, InfoLog, WarnLog and so on. According to the comments, the internal logger's supplier reads INTERNAL_LOG_LEVEL, so every internal logger follows one global level. The publisher logger's supplier reads PUBLISHER_LOG_LEVEL, which defaults to INFO, so debug messages are dropped until the level changes. The supplier classes carry unclear dollar-sign names, and it is hard to tell from a reference which level each one reads. I am renaming them to InternalLogLevelSupplier and PublisherLogLevelSupplier. Each stays a final Lambda implementing Function0<LogLevel> with a static INSTANCE.

This is a pure rename. The two references here are the only spots in this file to update. I keep them as singletons and do not construct new suppliers per logger, because the internal logger's comment depends on every internal logger sharing one supplier. The EnvironmentKt Runnable wrapper is being renamed to FunctionRunnable alongside this, and any remaining references to the old names still need checking. A test should confirm that internal loggers follow INTERNAL_LOG_LEVEL and that the publisher logger still drops debug messages at the default INFO level.